When several planned programmes fall due at the same time, the dialog that asks which one to watch cannot do the full switch. Picking a programme should also select that channel's live category and return the player to the channel list. For that, the dialog needs the category list and the player's current view tab, but it only gets EPG entries and a list-selection state.

Today ConflictDialogContent takes a List<EpgEntry> as programs and a MutableState<ListSelectionState?> as selection. It also implements @Composable () -> Unit through an overridden invoke. The conflict flow now has to select the chosen channel's LiveCategory and set the view to ContentTab.CHANNELS. ConflictSelectionHandler does this: it looks up the category by categoryId, calls selectCategory, sets the tab, calls onSelect, removes every due entry and clears conflictState. So the dialog has to carry a List<LiveCategory> and a MutableState<ContentTab>, and the old EpgEntry list and ListSelectionState parameters no longer fit.

I am also dropping the composable function-type supertype and keeping a plain @Composable fun invoke(). Call sites in the player screen then need updating to pass categories and the view-mode state, and to call invoke() directly rather than handing the object over as a composable lambda. That still needs checking. One edge case: a channel whose categoryId matches no category should still switch, just without selecting a category. A test should pin down that, when several reminders are due, picking one plays that channel, shows the channel tab and empties the conflict list.